Some classes, DispatchTask among them, do their null-parameter checks through an Intrinsics helper in the vd package that has short, unclear method names such as f and a. Another class uses a similar helper from a runtime package. These should use the standard Kotlin runtime Intrinsics with its real method names, so the checks read clearly and rely on the library the rest of the code already uses.

Right now DispatchTask imports vd.Intrinsics and calls Intrinsics.f on the ScanQrActivity and Barcode in case 3, and on the CameraSelfieActivity and Throwable in the default case. The labels passed are "this$0", "$barcode" and "$exception". From how it is used, f is probably a not-null parameter check, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings, so any message that names a parameter stays the same. I am not rewriting these as Objects.requireNonNull or plain null checks. That would change the exception type and message, and it would drift from the Kotlin style used across these classes.

The same swap is needed in the other listeners, lambdas and coroutines that import vd.Intrinsics. GateKeeper uses runtime.Intrinsics, and its Intrinsics.a in equals becomes areEqual. vd.CoroutineLauncher stays where it is. I still need to check that vd.Intrinsics has no other callers, and whether it can then be deleted. A test should confirm that passing null still throws with the same parameter name, and that GateKeeper's equals behaves the same as before.